On the bill search screen, pressing the keyboard's action key in the order number field can crash the app, because some keyboards send no key event. Also, when the search request fails, nothing happens. The user should instead get a short message, using the server's text when there is one.

In `SearchBillActivity`, the editor action listener on `order_no` calls `event.getAction()` directly. Android passes a null `KeyEvent` when the action comes from an IME action button such as search or done rather than a hardware Enter key. So on many soft keyboards the listener throws a NullPointerException. I treat a null event the same as `ACTION_DOWN`, so the soft keyboard hides and the same handling runs. I keep the `ACTION_DOWN` check for hardware keys so the action does not fire twice on down and up. I could check `actionId` against specific IME actions, but which action the field declares still needs a look, so accepting null is the smaller and safer fix.

Right now the request callback's `onError` is empty, so a failure leaves the screen silent. I show a `BToast` with `msg`, falling back to "查询失败" when `msg` is null, so the toast never shows a "null" text. A test should cover an editor action with a null event, which should hide the keyboard and not crash, and an error callback with and without a message.